The retrieve-booking screen no longer builds against the current shared modules. Its layout binding, the deep-link info and tracking-info types, the analytics tracker, the router and the base activity's loading and page-tracking hooks have all moved or been renamed, so the activity refers to classes and methods that no longer exist. The screen needs to compile and behave as before: show and hide the loading indicator, log the sign-in click, route through the app router, and report its "MMB / frmMmbRetrieveBooking / Retrieve Booking" page tracking. Until then the booking module cannot ship.

Today the activity holds a RetrievePageBinding and passes it through every setup, focus, watcher and formatting helper. It imports OCCIDeepLinkInfo from the olss bookingService package and TrackingInfo from a bare tracking package. It logs the sign-in tap with AnalyticsTracker.Companion.getInstance().logEvent, navigates with Router.get(AppRouter.class), overrides getTrackingInfo, and drives the loading indicator with showLoadingDialog(true). On DISMISS it checks getLoadingDialog().isShowing() and !isDestroyed() before calling dismissLoadingDialog. All of these now point at names that have moved, so the fix is to follow the moves without changing what the screen does.

The binding is the largest part. The layout is now activity_retrieve_page, and its binding class is ActivityRetrievePageBinding in the same databinding package. It exposes the same view fields the activity already uses: cetFamilyName, cetGivenName, cetBooking, cetETicket, ctvBookingLabel, tvSignIn, rlBookingReference, rlEticket, ivEticket, ctaButton and the others. So I only change the type of mBinding and of each helper parameter. The helper bodies stay as they are. I would rather not add a local alias or keep the old class name, because that would hide the real layout name and leave two bindings for one screen.

For imports, OCCIDeepLinkInfo now lives under com.jallenex.mobile.dataModel.olci, and TrackingInfo under com.jallenex.mobile.shareUtils.hvDependence.helpers. The analytics call becomes AnalyticsTracker.getInstance().trackClick with the same "retrieve_booking_sign_in_click" key. This is a click, so trackClick matches better than a generic event. The router lookup becomes Router.getRouter(AppRouter.class).navigate(this). The page-tracking override becomes getPageTrackingInfo. It returns the same TrackingInfo("MMB", "frmMmbRetrieveBooking", "Retrieve Booking"). I still need to check that the base activity declares that method with this signature, because otherwise the override annotation fails to compile.

The loading hooks need the most care. The base activity probably no longer exposes showLoadingDialog or getLoadingDialog. It offers setLoadingVisible, so SHOW and onDataLoading both call setLoadingVisible(true). With no dialog object to ask, DISMISS can only guard on !isDestroyed() before calling dismissLoadingDialog, and I update the doc comment to say so. handleLoadingDialog is also called directly from onDestroy, so dismissLoadingDialog may now run when nothing is showing. I need to confirm that it tolerates being called when nothing is visible. If it does not, the right fix belongs in the base activity, not in a new guard here.

Other pieces have to land together. The view model class is new in the retrieveBooking.viewModels package. ViewBinder.setupAccessibility(View, String, String, String) now exists as a JvmStatic in the uicomponent binder, so setupAccessibility(mBinding) keeps working with Button.class.getName() and two nulls. Any other caller of the old binding class, or of getTrackingInfo on this screen, needs updating too. That needs a project-wide search.

Tests should pin down the behaviour that must not drift. A SHOW event and a DataLoadingEvent should both make the loading indicator visible. A DISMISS after the activity is destroyed should not call dismissLoadingDialog, and a DISMISS while it is alive should. getPageTrackingInfo should return exactly the three strings above. Tapping tvSignIn should record a click under "retrieve_booking_sign_in_click" and start SignInActivity. Finally, setupInitialState should still upper-case the booking label text through the new binding.